Several icon classes call a helper through the name `a_2.g(canvas, 4)`. In this icon it appears fourteen times in a row, each result passed to `applyPaintFlags` with `3, 1, 2, 0`. Nothing in that name says what the call does to the canvas, so anyone reading or changing these icons has to open the helper to follow the draw sequence. The helper and its method need clear, descriptive names, used the same way in every icon. Rendering must stay exactly as it is now.

Near the end of its draw routine, this icon sets the fill paint to "#000000" through `ValidationHelper.applyPaintColor` and passes the result to `applyPaintFlags`. It then makes fourteen identical calls to `a_2.g(canvas, 4)`, passing each result to `applyPaintFlags` with `3, 1, 2, 0`, and finishes with `canvas.restore()`. The class is imported from `androidx.datastore.preferences.core`. The same block, with the same arguments, appears in `IconPainter` and `ArrowCrossShape`, and `LogoIcon` has a block of at least fifteen such calls. Those files use the fully qualified name rather than an import.

The problem is only readability. `a_2` and `g` say nothing about what the call does with the canvas and the value 4. A comment in `ArrowCrossShape` says these calls reset and restyle the paints and do not draw the shape's path, so I think each call sets up a group that stays empty, but that is a guess. I plan to give the class and the method descriptive names, `IconCanvasHelper` and `emptyGroup`, and to update every call site in the same change. Callers do nothing different, so this is a pure rename.

The fourteen repeated lines make a loop tempting. I am leaving them as they are. Any change to the number or order of calls could alter the paint and canvas state, since each call receives the canvas and the following `restore()` has to stay balanced. A rename carries no such risk. I am also keeping each file's current style. This file keeps an import, now of the renamed class, and the other files keep their fully qualified references. That keeps the change small and easy to check.

Because this is a class rename, every reference to `a_2` across the project has to move together, or the build breaks. That includes any other members of `a_2` that may be called elsewhere. I still need to search for those, and also for uses through reflection or keep rules, which a compiler won't catch. The other icon classes named above already need updating, and there are probably more outside that list. The package stays `androidx.datastore.preferences.core`, so the package portion of every import and qualified reference is unchanged.

A test should show that each affected icon renders to the same bitmap as it does today. It should also confirm that each sequence of save and restore calls on the canvas still balances. The test only has to cover behaviour, since the names themselves are checked by the compiler. A simple pixel comparison of each icon before and after the rename is enough.